The H5 pay event handler pulls in things it shouldn't need. It reads the device locale through an unclear helper from androidx's accessibility package, and it gets the app id from `AppIdUtil`, not from the app id the login module is configured with. It also reads the chat type from a `UtilSettings` property under its old name. The handler should read the first system locale directly on API 24 and above. It should send the same app id that login uses, and read the current settings field, so that pay and login agree and the module builds cleanly.

Today the handler first folds chat type 2 back to 0. It then branches on `UtilSettings.chatType`. Branches 1 and 0 both build a payload from the app id, brand, app name, version and Umeng channel. Branch 1 also includes a locale-derived language tag. That tag is `language + "_" + country`, compared against "zh_CN". On API 24 and above the locale comes from `w_2.b(LocaleList.getDefault())`. That helper sits in `androidx.core.view.accessibility`, which is an odd place for it, and what it does is unclear. Below API 24 it uses `Locale.getDefault()`. The app id comes from `AppIdUtil.getAppId(context)`, which may differ from the id the login module reports.

I'll replace the helper with `LocaleList.getDefault().get(0)`, the platform way to get the primary locale. The `SDK_INT >= 24` guard matches when `LocaleList` became available, so the pre-24 path stays as it is. I need to be sure the list isn't empty. The platform default list should always hold at least one entry, but that is worth a quick check. For the app id, both branches will read `loginMsgHandler.msgClick.appid`, so the handler reports the same app as login. I have to confirm `loginMsgHandler` is reachable in this scope, probably as the shared `LoginMsgHandler` instance, and that `appid` is set before pay events fire. The chat-type reads switch to `UtilSettings.defaultValue`. That still needs a look to confirm it is the same setting under its current name. Once these are done, the `w_2` and `AppIdUtil` imports go away.

A test should set a known app id on the login handler and fire a pay event for chat types 0 and 1. It should check that the payload carries that id. It should also check that a zh_CN default locale gives `isChinese` true on API 24+, and that type 2 is folded to 0.